When a download is cancelled, the callback gets a "cancel download" failure, and then the size check after the read loop can report a second result for the same request. That second result is usually a "file size error" failure, but it can also be a success. Also, for request types 2008 and 2009, a server that sends no content length always gets "file size error", even when the whole stream arrived. The input stream and the connection are also never released. Each download should produce exactly one result, a complete stream with no length should count as success, and resources should be freed.

Today the read loop in ServiceDownloadTask checks `cancelled` on each chunk. Once cancelled, it sends the 999999 "cancel download" result and breaks. After the loop, `os.flush()` runs and then the callback block runs anyway. For 2008 and 2009 that block compares `FileUtils3.getFileSize(localFilePath)` with `totalLength`. A partial file then produces a second "file size error" result. Any other type is reported as a success once the stream ends. The cancel comment even admits that a second result can be sent. I'll add a local `stopped` flag, set it on the cancel path, and guard the post-loop block with `!stopped`. I'd rather not reuse `cancelled` directly, because it could flip after the loop exited normally, and a flag set only on the break path captures what actually happened. For the same reason I'll keep the cancel notice inside the loop instead of moving it out.

The size check also fails when `contentLength` is negative, which means no length header was sent. In that case `totalLength` probably doesn't reflect the real size. So I'll also accept success when `contentLength < 0` and the local file size equals `currentFileGot`, the running count that starts at `localFileSize` and grows by each chunk written. The comment needs updating to match.

For cleanup, I'll close `is` next to the existing close of the output stream, and add a `finally` on the outer try that calls `conn.disconnect()` when `conn` is non-null. I still need to check that `conn` is declared outside the try so the finally can see it.

Tests should pin down several cases. Cancelling mid-stream must yield exactly one 999999 callback. A 2008 or 2009 download with no length where all bytes arrive must yield 000000. A short stream with a known length must still yield "file size error".